The direct-message channel list has to cast each entry from a channel's direct messages to DirectMessageData before reading its type or comment. The cast is clumsy, hides type mistakes until runtime, and has to be repeated wherever those messages are read. Callers should get correctly typed messages directly, and the list must keep showing the latest message text exactly as it does today.

In DmChannelListAdapter, when a ChannelData has a non-empty getDirectMessages() list, I take the last entry, cast it to DirectMessageData, check that getType() equals "directmessage", and if so cast it again to put getComment() into txt_latest_message. The casts are needed probably because the list is declared with a wider or raw element type, so the compiler cannot help. The parser side has similar clutter: DirectMessageWS.parseMessageJsonObject builds a throwaway DirectMessageData only to pass its getClass() to Gson. I can pass DirectMessageData.class directly, which gives the same result.

Rather than add a helper that hides the cast, I want the element type of the channel's direct-message list to carry DirectMessageData. Then the adapter reads getType() and getComment() straight from the last element, and the DirectMessageData import can go. The related model declaration still needs a look, along with any other callers that cast entries from it. The behaviour must not change: the emptiness check, the pick of the newest entry, and the "directmessage" filter all stay. A test should show that the newest direct message's comment appears, and that the text is left unset when the newest entry has another type.